The example page's data tag writes its JavaScript escapes back into the bean's own array, so every later render escapes the same values again and the output gets worse each time. A value containing "</" also ends the script element early. Escaping must affect only the page. Also confirm that the html tag writes literal child markup as-is, and that a multi-select with nothing chosen posts an empty value.

DataComponent takes aaData, the model's value, and runs the replace calls on its cells in place: nulls become "", then quotes, backslashes, CR and LF are escaped. Because the array belongs to the bean, the second render starts from already-escaped strings and doubles the backslashes again. The fix is to escape copies. A shallow clone of the outer array plus a clone of each row is enough, because the strings themselves are immutable and only the cell references get replaced. While I'm in that loop, the inner bound reads aaData[0].length, which is wrong for rows of different lengths, so it should use aaData[i].length. I'll also turn "</" into "<\/". That replacement has to run after the backslash escape, or the backslash I insert would be doubled.

The page test should check that "<script></script>" in a cell comes out as "<\/script>". Then it should GET the page a second time and check that the quoted, backslashed row is still escaped only once. Separately, I'll check that literal markup inside the html tag is written as-is, and that posting with no option selected gives "" for selectMutil. The tree input's string model could get a small decode test too.